The document-submission binding used for the personal manager document does not expose several views that the screen needs. These are the upload button, the upload-success icon, the dropdown header, the personal manager label, the rejection notice and reason texts, and the "verified" text. Code that shows upload state, rejection feedback or verification status has to find these views by hand, or cannot reach them at all. The binding should give typed, final access to these views, just as the other document-submission bindings now do. Callers should not need to change how they construct or inflate the binding.

Right now SubmitDocumentBinding20 holds final references only to the views passed into its long protected constructor: firstTextView, the layouts, the images, the radio group, the input layouts and the divider. The layout also contains an upload button, a success image, a dropdown header, a personal-manager label, reject notice and reason texts, and a verified text. None of these has a field, so the screen logic cannot toggle upload or rejection state through the binding. The same gap exists across the sibling bindings. Each one gets the same shared set of btnUpload, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed, plus its own success icon and label. Here those are ivDocPUploadSuccess and tvLblPersonalManager.

One option is to add seven more constructor parameters. That would change the signature every subclass and caller depends on, and the parameter list is already very long. I'd rather keep the constructor as it is and resolve the new views inside it by calling _root.findViewById with the com.app.prinelin.prod.R.id constants. The fields are typed AppCompatButton, AppCompatImageView and AppCompatTextView, which means adding the AppCompatButton import. This matches what the other bindings do, so the whole family stays consistent.

The main edge case is the class comment, which promises every view reference is final and non-null after construction. Looked-up fields are non-null only if the inflated layout actually contains those ids with matching view types. I'm not marking the new fields @NonNull. I still need to check that the layout this binding inflates declares all seven ids, and that btnUpload really is an AppCompatButton there. Ids such as tvVerifyed and tvHeaderDropdwn have odd spellings, so they must match the resource names exactly or the lookup will not find the view. The field names should mirror those ids so callers can find them.

A test should inflate the real layout through this binding and assert that all seven new fields are non-null. It should check that each field is the view carrying the corresponding id. It should also confirm that the existing constructor-passed fields are still assigned as before, so the constructor signature and behaviour for existing callers stay unchanged.